The suspend body behind createWatchFace does not line up with the rest of the project. It picks up its default dispatcher from a project-local holder instead of kotlinx.coroutines' own Default dispatcher. It starts its session, config and offload coroutines through a launch helper that no longer matches the one the rest of the code uses. It also names a renderer callback class that does not match the one used elsewhere. The class should build and behave like the other coroutine code: it should use the standard Default dispatcher, the shared launch helper and the current renderer callback.

CreateWatchFaceCoroutine is a SuspendLambda that runs createWatchFace as a state machine. state is the resume point, and pendingResult carries the scope, the renderer result or the failure across suspensions. In the headless-check branch it reads DispatcherDefaults.defaultDispatcher into a DispatcherBase local. It builds the KoruWatchFaceRenderer with a RendererCallback, and later it starts three coroutines through Launcher.launch. Those are SessionCoroutine and ConfigCoroutine in scope, which is the renderJob scope, and OffloadCoroutine in the display offload controller's own scope. The class also implements a raw Function1.

These references are what need to change. The dispatcher should be the real kotlinx one, Dispatchers.getDefault(), typed as CoroutineDispatcher. The app-level code already builds its own scope from Dispatchers.getDefault() and uses Dispatchers.getIO(), so the library entry point is the consistent choice. A wrapper type here would drift from it. Launches should go through the project's shared CoroutineLauncher.launch. The renderer callback should be the current class, WatchFaceLambda2, with the same arguments: service, sessionState, scope, config and kind 8. I am keeping every call's argument list as it is, including null, 0, the lambda and the trailing 3, so only the names change and the behaviour does not. Parameterizing Function1 as Function1<Object, Object> removes the raw type, matching how SessionCoroutine declares Function2<Object, Object, Object>.

Some things must stay exactly as they are. The session and config coroutines still go into renderJob's scope. The offload coroutine still goes into offload.scope and is launched only when displayOffloadController is non-null. Its observer handling before the launch stays the same too. pendingResult is still cleared and state is set to 5 after the launches. The defaultDispatcher local probably flows into later code in the same branch. Whatever consumes it still needs a look to confirm it accepts a CoroutineDispatcher rather than the old type. Any other callers of the old launcher or callback names also need checking.

A test should pin down the following. With a non-headless config, createWatchFace should start the style session and config coroutines in renderJob's scope, so that cancelling renderJob stops them. The offload coroutine should run in the offload controller's scope and should not be started when there is no offload controller. The renderer should receive a callback bound to the same scope and config. The test should also confirm that the work the dispatcher is used for runs on Dispatchers.Default.